The networking code in the collection fragment, and in the other classes that use the HTTP request queue, talks to Volley through short, unclear names: `p.b`, `p.a_2`, `u`, and methods all called `a`. These names say nothing about what they do. The same `a` enqueues a request, sets its tag and receives callbacks, and tagging even needs an `(Object)` cast. That makes the code hard to read and review, and hard to keep in step with the library. I want every call site to use Volley's own public names, with exactly the same loading, error and cancellation behaviour as today.

Right now `BaseCollectionFragment` builds a `CollectionRequest`, `SeriesCollectionRequest` or `MediaRequest` and hands it to `AppCore.getInstance().requestQueue.a(...)`. The success callback is an anonymous `p.b<T>` whose `a(T)` method runs the work. The error callback is a `p.a_2` whose `a(u)` logs `getMessage()` through Timber. Before enqueueing, each request is tagged with `.a((Object) TAG)`. The `(Object)` cast is only there because `a` is overloaded, which says a lot about how unclear these names are. From the way they are used, these types are Volley's `Response.Listener`, `Response.ErrorListener`, `VolleyError`, `RequestQueue.add` and `Request.setTag`.

I am going to do a straight one-to-one renaming onto the `com.android.volley` API rather than put adapter or wrapper classes around the old names. Wrappers would keep the unclear types alive and add a layer for no gain. A direct mapping keeps every callback body unchanged.

Once `setTag` takes the tag, the cast goes away. Chaining still works because `setTag` returns the request, which `add` accepts. In the media loader, the single `Response.ErrorListener` is still shared between the series and non-series branches.

The same renaming has to happen everywhere the queue is used. That includes `MediaTokenUtils`, `OverlayFragment` (which tags a `TimedHeadRequest` with `logTag`), `SplashActivity` (its `pairingRequestQueue` and the `VersionsRequest` tagged with its class name) and `AnalyticsTracker`. The custom request classes probably extend the library's `Request` and override its parsing and delivery hooks, so they still need a look. So do the field types in `AppCore` and `cancelRequests`, and the build dependency, so that everything compiles against the named package.

The main edge case is cancellation. `cancelRequests` matches on the tag object, so the tags must stay the same values: `TAG`, `logTag` and the class-name string. Only the setter changes.

A test should check the following. A successful collection load fills `items`, or sets an empty array when `collection.items` is null, hides the progress bar and notifies the adapter. An error hides the progress bar. Series and plain media links go to the right request type and reach `onMediaLoaded`. Cancelling by `TAG` still removes pending requests.